When a view holder or delegate looks up a child view by id and the layout lacks it, findViewById returns null. The failure then surfaces later as an unclear NullPointerException far from its cause. Missing-view lookups should fail immediately, naming the view that is absent.

In StorySummaryDelegate, the blur overlay is found with itemView.findViewById using R_2.id.blurContainer. This happens in both branches: where a custom media logo is shown and where the media is hidden. The result is used straight away, either by setting its visibility or by calling gone(). If the inflated layout lacks that id, the lookup gives null. The crash then reads as a null dereference in binding code, not as a layout mismatch. The same pattern runs through the sibling delegates and media view holders, some of which read ids from another module's R class.

ViewCompat.requireViewById fits better than adding null checks or using safe calls. A missing overlay is a layout bug, not a state to skip quietly. requireViewById throws at the lookup with a message that points at the id. It also returns a non-null type, so callers need no `!!`. I'll apply it to every such lookup in the related files, adding the androidx.core import to each. A test can inflate a layout without blurContainer and check that binding throws IllegalArgumentException.